The room VIP popup no longer builds against the current shared dialog base class and common utilities. Lifecycle hooks, the root-view accessor, the service lookup, the network subscription helper, the tracker entry points, the text-style helpers and the image request options have all moved or been renamed, so the popup and its sibling VIP dialogs fail to compile. I want the popup brought in line with these APIs so the room keeps its VIP feature, with the same loading, display, tracking and dismissal behaviour users and analytics see today.

Right now RoomVipPopupWindow overrides initView and reads rootView from BaseDialogFragment. It gets RoomApi through ServiceLocator.get and loads VIP details with NetRequests.subscribe. It also calls RoomVipTracker's report methods statically, styles text with ViewUtil.boldText, and builds RequestOptions with the single-letter calls c and b, whose names are unclear. The base class and helpers this depends on now expose different names, so nearly every touch point breaks at once. The sibling classes RoomVipSendGiftDialog, RoomVipMemberListFragment and VipPrivilegeAdapter are being moved onto the same APIs, so this file should use the same replacements they do.

The lifecycle moves are direct. initView becomes initWidgets, still calling super first. rootView becomes contentView everywhere: the content root in initWidgets, the fade-in after data binds, and fadeOutAndDismiss, which clears the background to transparent. The existing null checks stay as they are. initWidgets still returns early when the content root is null, and the fade-in still runs only when content is non-null. The ItemClickListener interface now takes a type parameter. This popup handles mixed items, so I implement ItemClickListener<Any> and do not narrow it.

For services and networking I use ServiceLocator.instance.createDefaultService(RoomApi::class.java) inside the same lazy getter, so caching in the backing field is unchanged. The VIP detail request goes through NetRequests.subscribe6 with the same activity, lifecycle owner, observable and callback, matching RoomVipMemberListFragment. The loading dialog still shows before the request and is dismissed in the callback. Image options use the named placeholder and error calls with room_vip_members for both, which is what the current calls appear to set.

Tracking is now reached through RoomVipTracker.INSTANCE, and I keep every argument exactly as it is. The show event still sends the level and "2" when status is 0, otherwise "1". The become-VIP click still sends "2" or "1" depending on the no-tips preference. The member list and description events are unchanged. Song ordering has also moved: PickSongHelper.getPickSongActive() replaces the instance property, and the tracker call becomes SongOrderTracker.INSTANCE.reportOrderSongsUsersListShow(). That name differs from reportOnlineListShow, so I still need to confirm it reports the same event. ViewUtil.boldText turns into applyTypeface for the title and applyFont(context, …) for the members count, the same split VipPrivilegeAdapter uses.

Two smaller fixes come out of the updated base types. The anonymous RoomGuestHandler and RoomOverlayHandler subscribers declare onEventMainThread without override. They already call super.onEventMainThread, so the base classes define these methods, and they need override to compile as overrides. The level filter written as a null check plus isNotEmpty becomes isNullOrEmpty. Levels with a null or empty privilege list are still skipped, and it also copes if levelPrivilege's nullability changes under the new models.

Because this is a pure API migration, tests should pin the behaviour rather than the calls. The popup should show the loading dialog, bind the title as the room name plus the VIP suffix, and cap the member count at "99+" for 100 or more. Levels with empty privileges should be left out of the list. The highest level should show "去送礼". A VIP update event should re-request the data, and a room popup dismiss event should close the window. Tracker calls should receive the same "1"/"2" codes as before. The fade-out path should clear contentView's background before dismissal, even when state has already been saved.